The order model layer is Kotlin, but it is still written in a Java accessor style. Order attributes are read and written through explicit get/set method pairs, and small helpers such as the bid check, span colouring and value fallbacks are called as free functions that take the object as an argument. This makes callers noisy and inconsistent with the rest of the Kotlin code. Order attributes should be exposed as plain Kotlin properties, and the helpers should be callable on the value itself. Every caller, including the order operation code, must keep compiling and must behave exactly as it does now.

In the order operation interface, deleteOffer and cancelQuote pick their wording ("报价" or "抢单") by calling isBid(this). The call that opens the order detail sets orderNumData by property assignment. The cancel request passes the constant "0" to postBiddingOfferCancel under the named argument type. The finished check compares orderState, as an int, strictly greater than OrderState.Accept, and otherwise checks whether refundState equals RefundStatus.STATUS_SUCCESS.getRefundState().toString(). The surrounding code is moving from getter/setter pairs to properties. Examples are refundState and biddingState, and serviceModule and price on the DTOs. Helpers are moving to extension form, such as safeInt, safeValue and foregroundColorSpan called on the receiver. Once that happens, these call sites no longer resolve.

So I'll write isBid() as an extension on the order and read refundState on the enum as a property. The detail target probably now exposes setOrderNumData as a method rather than a settable orderNumData property, so I'll call it directly. I still need to check how it is declared. The repository's cancel parameter is probably now named mark, so the named argument has to follow it. Positional arguments would hide a later rename, so I'll keep the call named. I'm deliberately not changing any logic. The keyword choice, the "0" value and the greater-than-Accept-or-refund-success condition all stay as they are, and so does posting the delete event only after the server succeeds.

Other callers also need a look, such as OrderFragment, which moves to orderNum and orderState, along with any Java files that still call the old accessors. A test should pin down three things. deleteOffer sends the "0" value and picks the right wording for bid versus grab orders. orderFinish stays false at exactly Accept and turns true one state above it. orderFinish also turns true for a successful refund.